The add-card fragment still depends on the FastAdapter drag extension's ItemTouchCallback and uses the old names of our action-mode helper's callback and handler members, so it no longer builds against the in-house item-touch package or the renamed helper. Multi-select over the card's image list (long-press to start action mode, click to toggle, a title with the selected count) must keep working the same way.

Today CardAddFragment imports ItemTouchCallback from the FastAdapter drag extension. It drives action mode through mActionModeHelper: it starts the support action mode with helper.callback, refreshes the display with updateTitle and the size of selectExtension.getSelectedItems(), and forwards item clicks and long clicks to handlePreClick and onPreLongClick. The item-touch code now lives in our own app.itemtouch package, and another file already imports Refreshable from there. The helper's members now go by actionModeCallback, updateActionMode, onClick and onLongClick, so these call sites no longer resolve. I am only retargeting the fragment. I am not rewriting the selection logic, so the null-helper guards and the "res != null && res" and "actionMode != null" checks stay as they are. The rest of the file probably uses ItemTouchCallback as an interface (itemTouchOnMove and similar), so I still need to check that app.itemtouch.ItemTouchCallback has the same method signatures.

A test should pin down three things. A long press starts action mode and reports a non-null ActionMode. A click while action mode is active toggles selection and updates the title count. When the selection becomes empty, the action mode finishes. The new back-page subclass inherits all of this unchanged.